The screen actions that add blocked numbers and regex rules still go through a general update task that picks its operation from a numeric code (0 to add a number, 1 to add a rule). That makes the intent of each call hard to read, and the code is tied to the old settings view model. Each action should say directly what it does and work with the current blocked-numbers view model.

Right now RegexValidationAction launches NumbersUpdateTask(viewModel, formatted, 0).run() once the phone number has been parsed and formatted. It launches NumbersUpdateTask(viewModel, key1, 1).run() once Pattern.compile accepts the regex. The integer picks the branch inside the task, so a reader has to look up what 0 and 1 mean. The view model type comes from app.settings.NumbersViewModel. The neighbouring actions are moving to named operations (removeBlockedNumber, removeNumberRule) and to app.ui.state.BlockedNumbersViewModel, so this file should follow the same pattern. I'll call addBlockedNumber and addNumberRule, and import the new view model under the NumbersViewModel alias. That keeps the type name in this file, including the NumbersViewModel.sha1 call in the warning log, which probably still needs a check that the new class exposes sha1.

The control flow around the calls stays as it is. The parse failure still returns the exception message or "Número inválido", and an invalid pattern is still logged by its hash along with the error message. The calls are still fired on viewModelScope, with no waiting. A test should confirm three things. A valid number stores the formatted value, not the raw key2. A valid pattern is stored verbatim. A pattern that fails to compile stores nothing.